When I replace an identification document on the preview-and-upload screen, the old document is marked for removal but the file I just attached is never sent. The profile ends up without that document type, so a replacement wipes the document instead of swapping it. Each attached file should go to the server as a new document of the type it was picked for, with its file name and path, and the old one should still be retired.

Right now convertToJsonForUploadDocument walks the preview profiles. For each profile whose type id matches a listDoc entry, it sets the first existing doc to tracking state "3" and the profile itself to deleted with state "2". Nothing in the payload describes the new file. The entry that goes into listDoc is also an empty ProfileIdentifications: docId, fileName and filePath are known at that point but never set on it. The type-id comparison probably never matched either, since the listDoc side had no type id. Another thing to check is whether jsonArray is always assigned before it is used, because the field starts out null.

My fix has three parts. I fill the type id, file name and path on the listDoc entry. I initialise jsonArray to an empty array so it can always take entries. After the deletion pass, for every listDoc entry, I append a new profile entry. That entry carries ProfileIdentificationTypeId, trackingState 1, and a single ProfileIdentificationDocs item with an empty Id, the FileName, the Path and TrackingState 1. I leave the deletion logic as it is. Every listDoc entry produces its own new entry, so several files of one type become several profile entries. A JSONException only skips that one entry.

A test should attach a file of a type the profile already has, then check three things in jsonArray. The old doc should be at state 3 and its profile at state 2. A new entry should appear with the right type id, file name and path. A file of a type the profile does not have yet should produce only the new entry.